When a bill grid is exported to Excel, cell back colors come out wrong. Any color other than gray, black, white or the exact Color.RED constant is turned into a meaningless palette index. Most colored cells therefore show an unrelated fill, and some get no fill at all. Exported cells should show the standard palette color closest to their on-screen back color.

Right now toExcelColor sends grays, black and white to 22, and sends the Color.RED constant to 10, compared by reference. Every other color goes through RGBtoHSB and HSBtoRGB, which gives back the same packed ARGB int, and the result is then cast to short. That cast keeps only the low 16 bits, the green and blue bytes, so the number has nothing to do with a palette index. A side effect is the check at the cell-export site. It skips the fill when the mapped value is -1, which happens exactly when green and blue are both 255. So colors like white-ish cyan or pure cyan lose their fill, and other colors get an unrelated one.

ExportExcelForMultiPages already has a getHSSFColor that maps a Color to the nearest standard palette color. I'll call it in place of the HSB round trip rather than write a second nearest-color search in this class. I'll keep the gray and red special cases as they are, and leave the -1 guard at the call site. I still need to check whether getHSSFColor can ever return -1. I'll also rewrite the Javadoc and the call-site comment so they describe the new mapping instead of the old bit-truncation quirk. A test should check that a few non-gray colors map to their nearest palette indices, such as a dark red that is a different object from Color.RED, and a color with green and blue both 255. Each should get a valid fill index, not a truncated value.